ScanResult still types its premiumFeature field and constructor parameter as PremiumFeature. The scan flow now passes ScanMode values around, for example in ConfirmDialogClickListener. The result should carry the same ScanMode type so that scan results and the code consuming them agree without conversions.

ScanResult is a small holder class. It has imageUris, originalUris, a premiumFeature typed as app.permissions.PremiumFeature, and a docType int. The constructor null-checks premiumFeature through Intrinsics.checkNotNullParameter. Nearby code such as ConfirmDialogClickListener already takes a ScanMode feature, so ScanResult is out of step with the type the scan screen uses. The simplest fix is to import app.permissions.ScanMode and change both the field type and the constructor parameter type. I am keeping the field name premiumFeature so that existing readers of result.premiumFeature compile unchanged. Renaming it would be clearer but would touch every caller.

The null check, the field assignments and the class comment about equals/hashCode stay as they are. Next I need to check every place that constructs ScanResult or reads premiumFeature and make sure it now supplies or expects a ScanMode. Anything that passes this value through an Intent extra probably needs a look too. A test should build a ScanResult with a ScanMode and confirm the same value comes back from premiumFeature. It should also confirm that a null mode still fails the not-null check.